The composable lambdas in this package still cast the composer to an unclear local type, `mz`, and run changed flags through a local `Numbers` helper. I want them on the real Compose runtime types, so the code reads and links against the standard runtime API consistently.

In `ControlsComposableLambda.g`, the first argument is cast to `mz`. Both flag words then pass through `Numbers.updateFlags` before `IoUtils.content` is called. The first word has bit 0 OR'd in first, and the second word gets no forced bit. The meaning of `mz` is unclear. The same pattern shows up in the sibling lambdas under names like `Numbers.d0`, `normalizeFlags` and `updateChangedFlags`. That hides the fact that they all mean the runtime's `RecomposeScopeImplKt.updateChangedFlags` acting on an `androidx.compose.runtime.Composer`.

I will cast to `Composer` and call `RecomposeScopeImplKt.updateChangedFlags` directly. I won't rename `Numbers`, because that would leave an extra indirection to keep in sync. The bit handling stays exactly as it is: `changedFlags | 1` on the first word and the raw `changedFlags2` on the second. The return value `gp3.a` also stays. The sibling lambdas need the same edit. Whether anything still uses the old helpers needs a look afterward. A test should check that the flag values passed to `content` match the runtime's result for the same inputs.